The medical module's data models are still built on the old DataManager from app.module.common.sdk and call its getService. The shared commonsdk repository manager is meant to be the single way models reach Retrofit services. Every model, NeonatalVisitModel included, should be moved onto it so the module stays consistent with the common SDK.

Right now NeonatalVisitModel takes a DataManager in its constructor and hands it to BaseModel. getNeonatalVisits puts the stored uid into the caller's map, falling back to an empty string and overwriting any uid the caller passed. It then calls repositoryManager.getService(MedicalApi.class). The other medical models such as HotlineModel, NewsModel and FamilyDoctorModel follow the same pattern, so this is one piece of a module-wide move. The same rewrite applies to each of them: import IRepositoryManager, take it in the constructor, and call mRepositoryManager.obtainRetrofitService.

I keep the uid behaviour exactly as it is, overwrite and empty fallback included, since this is a plumbing change only. I'm assuming BaseModel probably accepts an IRepositoryManager and exposes mRepositoryManager. That needs a check, along with whatever builds these models, which probably must now supply the new type. A test should confirm the uid still gets injected and the request still reaches MedicalApi.getNeonatalVisits with the same map.